The navigation graph's route composables no longer line up with the rest of the app. The view model's accessors and the location of the message screen composable have been renamed, and Unit now comes from the Kotlin standard library. The draft and message routes need to compile and behave as before against the updated APIs.

Right now NavGraphComposables imports core.Unit. It reads the open message through getViewModel().getOpenMessage() and renders the message route through app.mail.util.MessageUtils.MessageScreen. Other files that are changing at the same time move to kotlin.Unit. They also call getCurrentMessage(), getCurrentFolder() and prepareCompose on the view model, and they reach helpers through app.mail.ui2.MailHelpers. So this file falls out of step: the old accessor and the old composable location probably no longer resolve. The fix is a straight rename of references. I keep the launched-effect structure and the remember keys (openMessage, the route id, activity, navController) exactly as they are, so the effect still restarts whenever any of them changes.

The new LoadFullMessageCoroutine does nothing while the message is null or has a different id. It compares summary.id against the route id, and only then prepares compose and replaces the draft route. A test should pin that down: the draft route waits until the matching message arrives, then navigates to "compose" once, and the message route still receives the id unchanged.